The custom framed panel class is hard to read and risky to maintain because it is full of raw numbers. Event IDs, the tab key code, GridBag fill and anchor values, text placement cases and the caption padding all appear as bare integers. The frame-drawing loop also uses a single-letter `l` index that is easy to misread as `1`. I want this code to say what it means using the standard AWT names and clear local names, with the drawing, focus and layout behaviour staying exactly as it is today. This matches the similar tidy-up going on across the other client UI classes.

Right now `processComponentEvent` compares the event ID to 1004 to spot a gained focus and to 401 to spot a key press. `TAB_KEY` is set to 9. `addWithConstraints` turns the "fill" and "anchor" strings into bare integers such as 2, 3, 1, 0, 11, 12 and 18. `drawText` switches on `m_TextPlacement` with cases 0, 1 and 2, and it pads the caption by a literal 5 in three places. None of these numbers is wrong. The trouble is that each one only makes sense if the reader knows the AWT constant tables by heart. In `drawFrame` the ring index is called `l`, and it sits in expressions like `2 * l + 1`, where `l` and `1` look almost the same.

My plan is to replace each literal with its named constant and not change any logic. The names are `FocusEvent.FOCUS_GAINED`, `KeyEvent.KEY_PRESSED`, `KeyEvent.VK_TAB`, and the matching `GridBagConstraints` fields. I am using the AWT names because the numbers were already these AWT values. I checked each one: 1004 is FOCUS_GAINED and 401 is KEY_PRESSED. HORIZONTAL, VERTICAL, BOTH and NONE are 2, 3, 1 and 0. NORTH, NORTHEAST, NORTHWEST, SOUTH, SOUTHWEST, SOUTHEAST, EAST and WEST are 11, 12, 18, 15, 16, 14, 13 and 17. So nothing changes at runtime. The `FocusEvent` import has to be added for this. I am keeping `TAB_KEY` as a public constant and only changing its initializer, so any outside code that reads it still works.

The text placement cases need more care. I want to write them as `CENTER`, `LEFT` and `RIGHT`, with the padding as a `TEXT_OFFSET` constant set to 5. Inside this class, those unqualified names have to resolve to the class's own constants, with CENTER = 0, LEFT = 1 and RIGHT = 2. I must not pick up `Label.CENTER` or any other AWT constant by accident, because `Label` uses a different order: LEFT is 0 and CENTER is 1. If that happened, the mapping would silently change. I still need to confirm where these constants are declared and what their values are, or add them here. They also have to be compile-time constants, or the `switch` will not compile. Any callers that pass placement values should probably use the same names too.

For the loop, I am renaming `l` to `ring`, because each pass of the loop draws one ring of the frame's thickness. The arithmetic stays exactly the same. I will check every place the index is used, in all four `fillRect` calls and in the `roundOffset` test, so none is left behind. I am also renaming the event-ID local `i` to `id`, which makes the comparisons in `processComponentEvent` read more naturally.

I am not considering a bigger refactor, such as an enum for placement or a lookup table for the anchor strings. That would change the public shape of the class and go beyond a readability pass. Keeping the structure the same also makes the change easy to check line by line against the old numbers.

Since behaviour should be identical, a test should compare outputs before and after for the same inputs. For `addWithConstraints`, it should parse each fill and anchor string and check the resulting `GridBagConstraints` values. That includes an unknown fill string, which should fall back to NONE, and an unknown anchor, which should leave the anchor unchanged. For `drawText`, it should check the text offsets for each placement and for the caption layout. For focus handling, it should check that a focus-gained event calls `setFocus`, and that a Tab key press moves focus forward while Shift+Tab moves it backward. For `drawFrame`, it should compare the rectangles drawn for ROUNDED and non-rounded styles at several thickness values.